The player service keeps the number of remaining loop repeats in a field called crossfadeOffset, and the current lap in currentTrackNumber. Neither name says what the value means, so the loop logic and its tests are hard to follow and easy to misread. The loop behaviour itself should stay as it is.

The service stores loopCount minus one in crossfadeOffset when a segmented track loads. The completion listener decrements it on each lap of the middle segment and moves to the ending segment once it reaches zero or less. The progress runnable fires the segment-end event when it is exactly zero. The loop-count change handler adds the difference between the new and stored counts and clamps the result at zero. None of this has anything to do with crossfading. Likewise, currentTrackNumber counts laps, not tracks. The locals positionMs and positionDiff in that handler hold loop counts, not positions. I'll rename the fields to loopsRemaining and currentLoop and rename those locals, changing no arithmetic or conditions.

Every reader of these fields must be updated: the load task, the reset path, the loop-count change handler, the session snapshot, onLoopRestart, the completion listener and the progress runnable. The listener's decrement through a temporary service variable can become a plain decrement. The comments that mention "offset" or "track number" need rewording too. The player test should keep asserting the same values through the new name. That is 2 after opening a loop with count 3, 4 after the seek bar sets the count to 5, and 3 once the intro completes and the first lap starts.